The video transfer code still passes the old ChatMessage entity around, while the rest of the app now uses ChatMessage2. TransactionManager's running and waiting task APIs and its shared chatInfo field should take ChatMessage2, so that upload and download clusters and their elements can hand messages through without conversion. Task tracking, keying and persistence should behave as they do today.

TransactionManager keeps a static chatInfo, and addRunningTask, addWaitingTask and removeRunningTask all take the old ChatMessage. addRunningTask persists the cluster through TransactionClusterDao before putting it into runningTasks under msgId + "@" + chatType, so a second cluster for the same key replaces the first. The callers are moving to ChatMessage2: UploadCluster's constructor, the snapshot and compress elements, and the DAO's findChatMessage result. So this class has to switch its import, field and parameter types to match. Only getMsgId and getChatType are used here, and ChatMessage2 probably provides both, since UploadCluster already calls both on it.

The DAO's persistence API is also changing. UploadCluster now calls updateWithKey instead of update, so I expect insert to become insertEntity in BaseDao. I'll switch the call in addRunningTask, but I still need to check the exact name on the base class. I'm keeping the key format and the overwrite-on-put behaviour as they are, so existing lookups still match. That includes the UploadCompressVideoElement calls to getRunningTask, which now pass getOwnerId. Any other callers of these three methods, and any readers of chatInfo, need a look too. A test should check that adding a running task with a ChatMessage2 stores one DAO record and can be fetched and removed under the same msgId@chatType key.